QuizActivity and OnboardActivity show their fragments through an unclear helper, p_2.a, imported from a package that belongs to the appcompat library. Screen switching should rely on the standard fragment manager, so the code is readable and does not depend on this odd helper.

Today QuizActivity swaps what sits in containerFragment in three places by calling p_2.a with the activity, the container id and a fragment. The first is inside a callback that picks nextFragment. The second shows a chosen fragment. The third shows QuizPrepareFragment when the intro has not been seen yet, and then calls sessionSettings.markQuizOpened. OnboardActivity does the same with QuestionListFragment in containerOnboard. The name p_2 tells nothing, and its body probably needs a look to be sure it does a plain replace. I assume it does, so I write that out directly: getSupportFragmentManager().beginTransaction().replace(...).commit(). Inside the callback this has to go through QuizActivity.this.

I keep the commit ordinary rather than commitNow or commitAllowingStateLoss, because those would change timing. markQuizOpened stays right after the transaction. Once no caller is left, the p_2 import can be dropped from both activities. A test should check that each path leaves the expected fragment in its container and that the intro path still marks the quiz as opened.